In a chat, the contact button asks me to set my contact details when I have none. If I then save a WeChat or QQ in the profile editor and go back to the still-open conversation, the button keeps asking instead of sending my contact card. It should send the card straight away, with no need to reopen the chat.

Today the save handler in EditProfileViewModel collects every item that has a non-empty save key into `fields`, calls `mineApi.setBaseInfo`, shows the success toast and finishes the activity. Nothing tells the rest of the app that the contact info changed. The open conversation probably decided whether a contact is set when it loaded, so it still thinks there is none. The project already uses LiveEventBus, so after a successful save I'll post on a "set_contact" channel. I only post when `fields["wx"]` or `fields["qq"]` is non-empty, because a save without either shouldn't make the chat act as if a contact now exists.

The post goes in the success callback, before `finish()`, so a failed save never sends it. The chat side still needs checking: it has to observe "set_contact" and update its state, and it likely needs the sticky or lifecycle-aware form so the event survives while the chat is in the background. A test should clear my profile, open the set-contact pop, fill in wx through the editor and save. Then it taps the button again after the one-second debounce and checks that exactly one more XYContactMessage is in the history.